Two local variables in the category activity have misleading names. In the pinch-zoom listener, the clamped scale value uses a member-style "m" prefix. The layout cleared before a temp file is written is called "rootLayout", although it is the main_rel view. Both names should be clear, with no change in behavior.

In onScale, the listener clamps detector.getScaleFactor() to the range 0.1f to 0.5f and stores it in a local called mScaleFactor. It then sets zoomMatrix to that scale and applies the matrix to bottomImage. The "m" prefix suggests a field, so a reader may think the zoom level persists between gestures when it is recalculated each time. I rename it to a plain local, factor, and keep it local instead of promoting it to a field. Making it a field would change what the code means. The clamp bounds and the matrix calls stay exactly as they are.

Further down, the layout found by R.id.main_rel and then cleared with removeAllViews is named rootLayout, right next to rootSd, which is a storage path. Calling it mainLayout matches the view id and keeps it from being confused with the storage root. I still need to check that the old names are not used later in either scope and that neither new name shadows a field. This is a rename only, so a test only needs to confirm that pinch zoom still clamps the same way and that the main layout is still emptied before the temp file is written.